When an activity saves its instance state, our relayed ActivityLifecycleCallbacks get the outState Bundle only inside a task posted to the dispatcher. The platform may finish saving before that task runs, so values a callback writes into the Bundle can be lost. Callback writes should reliably be present in the saved state.

Today ActivityCallbackGroup relays onActivitySaveInstanceState the same way it relays every other callback. It posts an ActivitySaveInstanceStateTask holding the outState Bundle by reference, then returns at once. The other callbacks only observe, so that is fine for them. For save, though, the platform probably treats the Bundle as finished as soon as our method returns, and a write the task makes later comes too late. The fix is to wrap the task in a FutureTask, post it as before, and block on get() until it has run. InterruptedException and ExecutionException get rethrown as RuntimeException. I keep posting through the dispatcher rather than calling the registered callbacks directly, so they keep running on the same dispatch path as the rest. I also update the class comment to say that save waits for its task.

The test should pin this down under delay. I register callbacks whose onActivitySaveInstanceState puts "callback"="kept" into the Bundle. Then I post a busy task that sleeps for 300 ms to the TaskDispatcher, call controller.saveInstanceState, and assert that the saved Bundle holds "kept".